Several API helper methods in LectureApi and UserApi have names that do not match the request they send. Examples are deleting a guest through getLectureByAid and editing a guest title through createLecture. Call sites read as if they do something else, which misleads anyone maintaining them. Each method should be named after the endpoint it serves.

In ClassDetailActivity, deleteGuest posts to ApiUrls.DELETE_GUEST but calls LectureApi.getLectureByAid. editGuestTitle sends to ApiUrls.EDIT_GUEST_TITLE through LectureApi.createLecture. The requests themselves are probably correct, since the URL is passed in and the parameters line up: lecture id, guest id and, for the title, content. The problem is the method names. They suggest fetching or creating a lecture. The same pattern shows up elsewhere, for example getLectureStatus serving WELCOME_SHARE_URL and startLecture whose parameters match a "notify sending" call.

I'm renaming the helpers to deleteGuest and editGuestTitle rather than only adding comments, because comments at the call site don't fix the misleading API surface. The renamed LectureApi methods keep their parameter lists, so behaviour and request parameters should stay as they are. Every caller of the old names across the project needs updating, and I still need to check that no remaining code uses the old names and that no two renamed methods now clash. Compiling the project would confirm the rename. A test could check that deleteGuest and editGuestTitle still send lecture_id and the guest id to the URL given.